The language-selection listener still imports `model.LanguageItem` and `settings.AppPrefs` from bare package paths. It also uses the old `AppPrefs.tableMaps` name. The rest of the app's adapters are moving to the shared `app.model` and `app.settings` packages, so this listener needs to follow. It should keep choosing a single translation and unmarking the others, without breaking the build.

Today `SelectTranslationListener` clears the `selected` flag on every adapter item whose index is above 1. It resets `AppPrefs.tableMaps` to a fresh list, marks the clicked item as selected, and stores a map holding its `tableid`. Then it refreshes the adapter and cancels the dialog. The item type and the prefs class come from `model` and `settings`. The adapters it works with, such as `LanguageAdapter`, now hold `ArrayList<FlaggedItem>` and read `AppPrefs.selectedLanguages`. So this listener will no longer compile against `adapter.items`. It probably also points at prefs state that no longer matches what the adapter checks.

I'll point the imports at `app.model.FlaggedItem` and `app.settings.AppPrefs`. I'll change the local variable types and rename the static list to `selectedLanguages`, using the diamond form to build it. The behaviour stays the same: the `k > 1` bound, the single-entry list, and the `"tableid"` key that `LanguageAdapter` reads back. A test should check that after a click exactly one entry is stored, its tableid matches the clicked item, and every item above index 1 except the clicked one is unselected. I still need to check the files not covered here for leftover `tableMaps` or `LanguageItem` references.